In the shipment data screen, when a code is entered or scanned, the background thread that forwards it to the list reads the shared last-code field only when it runs. If another code arrives first, the wrong code, or the same one twice, can be added to the list. Each submission should deliver exactly the code that was entered. Separately, the success and failure sound players are never freed when the screen closes, so they hold native audio resources after the activity is gone. They should be released on destroy.

Right now both places that submit a code, the one in the click/key handling near the top and the one further down, set mlastCode from carnum_txt and then start a Thread that builds message 2045 with msg.obj = mlastCode. The anonymous thread reads the field when run executes, not when it is created, and the existing comment even says so. Two quick submissions can therefore both send the second code and lose the first. I'll capture the trimmed text into a final local, assign it to mlastCode as before so anything else reading the field keeps working, and pass the local as msg.obj. I don't want to move the assignment into the handler or synchronize on the field; the local capture is the smallest fix and keeps the handler as the only place that touches the list on the main thread. The comment should be corrected to say the captured code is sent.

In onDestroy, after unregisterReceiver, I'll release mp_success and mp_fail through a helper in Common that releases a possibly null player and returns null, assigning the result back so the fields can't be reused after release. I still need to check Common to confirm that helper exists with that behaviour, and that no late sound playback can run after onDestroy; probably it can't once the screen is gone.

A test should submit two different codes back to back and confirm the handler receives each code once, in order. Another should destroy the activity and check both players are released and the fields are null, including when a player was never created.